The sort dialog stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release. Its adapter still imports the old view holder location and calls a click helper the new holder lacks. The dialog should build again, with the sort buttons working as before.

AllSortDialog's adapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it wires each item's btnSort through helper.setOnClickListener(R.id.btnSort, ...). When btnSort is clicked, the listener marks it selected. In the newer library the holder lives under the viewholder subpackage and, as far as I know, no longer has the setOnClickListener(id, listener) convenience. So both the import and that call break. Other dialogs in the package are probably affected by the same upgrade and still need a look.

The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to get the view with helper.getView(R.id.btnSort), then set the listener on it directly. The existing anonymous listener stays as it is. I could move to the adapter's item-child click API, but that would change how clicks are dispatched. It would also mean registering child ids elsewhere. A test should check that tapping btnSort still selects it and that the bottom view visibility logic is unchanged.